The daily alarm setup stores its first-run time in a local called `intervalMillis`. That value is really a wall-clock timestamp, not an interval. The misleading name makes the `setRepeating` call read as if the interval were passed twice. It should be renamed so the code states what each argument means, with no change in behaviour.

The method builds a Calendar, zeroes its fields down to milliseconds, and adds `AlarmManager.INTERVAL_DAY` to get the coming local midnight. It stores that in `intervalMillis` and passes it as the second argument of `am.setRepeating(AlarmManager.RTC, ..., AlarmManager.INTERVAL_DAY, pi)`. That second parameter is the trigger time, so the name is wrong. Anyone checking the call against the AlarmManager signature could think the interval and trigger time are mixed up. Renaming the local to `triggerAtMillis` matches the platform's own parameter naming. The comment above it already says "first run", so the two will agree.

This is a pure rename of a method-local variable. The arithmetic, the RTC type, the daily repeat and the PendingIntent all stay as they are, and nothing outside the method can refer to the name. No test needs to change. If one exists, it would still expect the first trigger at the next local midnight with a one-day interval.